The generated dependency graph for the payment root container no longer builds against the Dagger runtime we now ship with. Its null checks call Preconditions methods through short single-letter names, and it wires providers through javax.inject.Provider, which the runtime's factory and caching helpers no longer accept directly. The sibling SDK component and the tools factories have the same problem. I want the root container graph to compile and behave as before on the current runtime, with the same null checks on upstream values and the same sharing of cached instances, so the payment screens keep launching.

Right now every bridge from an upstream component into this graph goes through a small provider class whose get() returns something like domainTools.getCardsHolder() wrapped in Preconditions.d. The builder setters wrap their arguments in Preconditions.b, and the component-level getters such as getLauncherInteractor and getConfig use Preconditions.d as well. It is unclear what those one-letter names stand for on their own, but the code uses d for values coming from another component and b for builder inputs. The current runtime exposes these checks under descriptive names, and the single-letter ones do not resolve, so the file fails to compile.

The fix is to use the runtime's own names, keeping each call site's meaning. Values pulled from PaylibNativeComponent, PaylibDomainTools, PaylibPaymentTools, PaylibPlatformTools and PaylibLoggingTools go through checkNotNullFromComponent, and the five builder setters go through checkNotNull. I do not want to add a local shim class that keeps the short names, because that would hide which check is intended and drift from the runtime. The other generated files follow the same mapping: the SDK component builder uses checkNotNull in its setters and checkBuilderRequirement in build(), and the tools factories use checkNotNullFromProvides on their module results. I have to keep those in step with this file, along with any further generated files that still call the old names.

The second break is about providers. The runtime's SingleCheck.provider and the generated _Factory.create methods probably expect dagger.internal.Provider now, not javax.inject.Provider. So I switch the import to dagger.internal.Provider. The provider fields and the nested Get…Provider classes then pick up that type without further edits. Two spots still fail on generics. The first is the SbolPayDeeplinkResolverImpl_Factory handed to SingleCheck.provider. The second is viewModelMapProvider handed to RootContainerViewModelFactory_Factory.create. The map's value types, and probably the interface-versus-implementation type of the resolver, do not line up with what those methods declare. A raw (Provider) cast at each spot matches what the map builder already does for its entries. I prefer that to retyping the fields, because retyping would ripple through every view model factory that consumes them. I also import RootContainer_Factory, probably for RootContainer wiring elsewhere in this file. I still need to confirm where it is used.

Behaviour should stay as it is. The resolver is still wrapped in SingleCheck, so the sbol pay widget handler and the loading view model still get the same instance without locking. The view model map is still built only when its provider is first asked. The raw casts do not change what is stored, but they remove compile-time checking at those two points. A wrong type would then show up at get() as a ClassCastException, not at build time, so I should check that the factory's expected map shape really matches what MapProviderFactory produces.

On null handling, each renamed check is meant to reject a null from its source, as the old calls did. The exception type and message come from the runtime, so any tests that match on the old wording need a look.

For tests, I would build the component through the Builder with stubbed tools and check a few things. Passing null to any setter such as domainTools should throw. A stubbed getter returning null, for example getLauncherState, should make the matching provider's get() throw. Two consumers of the deeplink resolver should receive the identical instance. The view model factory should hand back each mapped view model class, including MobileConfirmViewModel. Most important of all, the module has to compile against the current runtime.